The module factory that hands out serializers, state holders and other shared objects by index is cluttered. Many switch branches read values into local variables that are never used. Several others copy a value into a temporary only to return it on the next line. The constructor parameter has a meaningless name, and one branch has a cast that does nothing. The same clutter shows up in similar small adapter classes. I want these branches to say plainly what each index returns, with no change to what any index returns, so the code is easier to review and change safely.

Right now `ModuleFactory.invoke()` copies `this.index` into a local, caches `UnitValue.INSTANCE` in `unitValue`, and then switches on the copy. Many cases carry dead reads. Cases 0, 12 and 16 assign `StringSerializerImpl.INSTANCE` to a local and never use it; in fact they build the map serializer around a different element serializer. Cases 17 and 19 read `SharedSets.DEFAULTS` into an unused `Set`, and case 25 reads `DispatcherDefaults.DEFAULT` into an unused `BaseDispatcher` before returning `MainDispatcherHolder.dispatcher.immediate`. Cases 4, 6, 21 and 23 stash the string serializer in a temporary just to pass it to a constructor. Case 18 does the same with the "bg" string, and case 22 does it with the main looper. Case 26 casts the lazy value to `ResolvedService` even though the method returns `Object`.

None of this changes what comes back, but it makes each case harder to read. A reader may also suspect that the string serializer matters to cases 0, 12 and 16 when it does not. The constructor parameter `i` tells the reader nothing, so I'll name it `index` to match the field.

I'll do the cleanup by hand, case by case, rather than restructuring the factory into a table or a map of suppliers. A table would change how the objects are built and when they are built, and I only want to make the existing branches plain. Each case keeps its own construction and just returns the expression directly. Cases 3 and 17 return `UnitValue.INSTANCE` directly. With the `Set` locals gone, the `java.util.Set` import has no users and goes away. `FloatSetterAdapter` has the same pattern: unused `Set` locals read from `Constants.set` in each branch of its mode switch, plus a parameter named `i`. I'll clean it the same way, and probably other adapters with this shape as well.

The one real risk is static initialisation. Reading `SharedSets.DEFAULTS`, `DispatcherDefaults.DEFAULT` or `Constants.set` can trigger a class's static initialiser if nothing else has touched that class yet. Removing those reads could move or skip that initialisation. Before dropping them I need to check whether those initialisers have side effects that something relies on, for example whether `MainDispatcherHolder` expects `DispatcherDefaults` to be set up first. The `StringSerializerImpl.INSTANCE` reads are less of a concern, because other cases still reference it.

Dropping the cast in case 26 does not change the return type of `invoke()`, which is `Object`. The one loss is an early `ClassCastException` if the holder ever held the wrong type. If `ResolvedService` is then unused in this file, its import should go too, which I still need to check. Case 24's timeout builder and case 11's singleton serializer stay as they are.

A test should pin down what each index returns. Cases 3 and 17 return `UnitValue.INSTANCE`, and case 19 returns `Boolean.TRUE`. Case 18 returns a state holding "bg", and case 20 returns one holding false. Case 22 returns a `Handler` on the main looper. Cases 4, 21 and 23 return list serializers of strings, and case 6 returns a string map serializer of strings. Case 25 returns the immediate main dispatcher. Repeated calls for case 26 should return the same instance. `FloatSetterAdapter` should still call `setValue` with the float in every mode and return `UnitValue.INSTANCE`.